The OAuth service setup no longer lines up with how the plain HTTP client factory names its interceptor inputs, so the DI wiring for OAuth needs to match again. The headers, logging and optional Flocon interceptors must keep reaching the token endpoint client.

Today createOauthService builds its OkHttpClient through PlainClientFactory.createPlainClient with the named arguments loggingInterceptor, headersInterceptor and flocon. The factory now probably takes these as basicInterceptor, httpLoggingInterceptor and floconInterceptor, so the call has to use the new names. I map HeadersInterceptor to basicInterceptor, HttpLoggingInterceptor to httpLoggingInterceptor, and the nullable named "flocon" Interceptor to floconInterceptor. Because the arguments are named, listing them in a different order does not change which value goes where. The order in which the factory adds the interceptors to the client still needs a look, since that decides whether the logs include the added headers.

Alongside this, createTokenDatabase moves out of the TokenDatabase file into app.di6, so callers such as the token code need their imports updated. A test should check that the OAuth client still carries the headers interceptor and still works when no Flocon interceptor is bound.